The text-entry screens look up localized strings in inconsistent ways. NameEntryScreen still uses `text(LocaleKeys.keys, …)` for the default player names and the "enter player name" title. Other screens are moving to one lookup. This screen should follow that lookup so its names and title still resolve once the old lookup is dropped.

Right now NameEntryScreen fetches its strings through `Game.gameTexts.text(LocaleKeys.keys, key)`. It does this in two places. The first is the static setup that fills the first four entries of the eight-slot `playerNames` array from "ID_PLAYER_0" through "ID_PLAYER_3". The second is the constructor's `setTitle` with "ID_ENTER_PLAYER_NAME". Sibling screens such as PlayerNameScreen, ResetDataScreen and WinnerScreen are switching from their own variants (`getText` with `table`, `locale` or `currentLanguage`) to `getString(LocaleKeys.language, …)`. This file's `text`/`keys` pair has to follow, or it will probably fail to build or read a stale locale field.

I'm only swapping the call and the locale argument. The keys, the loop bound of 4 and the button setup stay the same. I'm not touching the other four name slots. I still need to check that nothing else calls `text` or `keys` before the old lookup goes away. A test should check that all four default names and the title resolve to the current language's strings.